The reservation retrofit calls (rate details, reservation lookup, FastTrack submission) no longer compile against the current `BaseRetroFitManager`. It now hands out its clusters through accessor calls, but this code still reads them as plain properties. The calls need to build again and keep going to the old PCI cluster with unchanged requests, so reservation booking and lookup keep working.

Right now `callReservationServiceForRateDetails`, `getReservationDetails` and `submitFastTrackReservation` reach the client through `BaseRetroFitManager.oldClusterPci` with property syntax. They then create `HertzReservationApiService` and call the suspend endpoints. The manager probably exposes its clusters as static getter methods now, which Kotlin does not surface as properties. The same thing shows up elsewhere under a different name: the AEM client is reached as `getAEMCluster()`, not `aemCluster`. So property access cannot be relied on. I could add property-style members to `BaseRetroFitManager` to keep the old syntax working. But the shared manager is used by the account, ACI, vehicle and content managers and the content repository as well. Calling `getOldClusterPci()` everywhere keeps every caller consistent with one form.

Only the lookup changes. The endpoints, the `NetworkBoundResource.create` wrapping, and the argument order in `getReservationDetailsSuspend(confirmationNumber, lastName)` all stay the same. I still need to check whether the getter caches its Retrofit instance or builds a new one on each call, because these functions call it every time. A test should confirm that each of the three calls still targets the PCI cluster and sends the same request body or parameters as before.